In I18nManager, the field that holds the RxSchedulers instance is named stringsCache. That name suggests a cache of strings, not the schedulers used for observeOn and subscribeOn. Anyone reading the fetch pipeline is misled about what the field is. It should be renamed to say what it holds, with no change in behaviour.

The private final field typed RxSchedulers is called stringsCache. The private constructor assigns it from the rs parameter. The only use I can see is in the fetch chain: after the VersionRequestFunction and VersionMapper flatMaps, it supplies mainScheduler() for observeOn and ioScheduler() for subscribeOn. The name probably comes from an earlier role of the field. The class does have real caching concerns, such as preferences and the string and integer maps, so a reader could easily think this field is one of them. I'm renaming it to rxSchedulers, matching its type, rather than something like schedulers, because the type name is what readers already search for.

The field is private, so the rename should stay inside this class. I'll still search the file for other references to stringsCache so that none are left behind. No signatures change, and the scheduler choice for each operator stays the same. Behaviour is identical, so existing tests that inject RxSchedulers should keep passing as they are.